The MiddlewareConnectorTest excel-file test uses Korean header labels, both as input to makeExcelFile and in the expected file text. Non-ASCII literals in a source file can fail when it is read with a different encoding. The test should use plain ASCII header labels and still check the same output.

The test builds a table with two rows and calls makeExcelFile with a user id of " u1 ", the header labels, and the column keys "name,AMOUNT,NONE". It then checks the returned path prefix and reads the written file from webapps/winia/excel. The labels are written as Korean string literals, and the assertion compares file contents against the same Korean text. The file is decoded with the platform default charset, and the source's own encoding also depends on compiler settings. Either can garble non-ASCII characters and break the test for reasons unrelated to the code under test.

I'm replacing the labels with "Name,Amount,Memo" and expecting "Name\tAmount\tMemo" in the header line. The data rows, the leading newline, the number formatting of 1,234,567 and 0, and the path-prefix check stay the same. I'm not forcing a charset on the read or the compiler instead, because the labels don't matter to what this test checks: header order, tab separation, and row formatting.